The gift-count popup in the affinity gift fragment sets up its XPopup builder with single-letter methods (q, r, C, D, B, I). These names are unreadable and may not match the XPopup library we build against. The setup should use the library's real, named builder methods so it compiles and is clear to readers, while the popup behaves the same.

Right now the builder is anchored to tvGiftNum through I(...), and each tap calls q(false), r(false), C and D with dp2px offsets of -65 and 20, then popupAnimation(NoAnimation) and B(Color.BLACK). After that come asCustom(giftNum) and show(). Going by the other gift fragments, these map to watchView, enableDrag, hasShadowBg, offsetX, offsetY and navigationBarColor. I'll switch to those names and keep every argument the same. The names are unclear and differ between files: other fragments use w0, P, T, m0, n0 and k0 for the same calls. That suggests they don't match a stable library API. Swapping in the real names is better than pinning the library to fit them.

The same swap has to happen in the interact, family and party gift fragments. Some of those also use E or g for popupAnimation and asCustom. Any test should check that the popup still anchors to the count view with the same offsets, no drag, no shadow, no animation and a black navigation bar.